When a text style brush is neither a Tb0 nor an H80, the style interpolation throws Mk. It is an opaque exception type that tells a reader nothing. Exhaustive-branch failures should use Kotlin's standard exception for an unmatched when-branch. That way crash reports and comments are clear and match the rest of the codebase.

In TextStyleLerpLambda, the foreground is chosen by brush type. A Tb0 brush gives a color-based foreground. An H80 brush gives an Sd built from the shader brush and alpha. Anything else throws new Mk(), and the comment above that branch names Mk as well. Mk is an unclear type. Kotlin's own exception for a when with no matching branch is kotlin.NoWhenBranchMatchedException. The same swap is happening in the sibling classes, including AppHelpers, sp, TimetableNotices and ScreenContentLambda2, so this file should follow suit.

I'll import kotlin.NoWhenBranchMatchedException and throw it in place of Mk. I'll also update the comment so it names the new exception. Behaviour is otherwise unchanged: the Tb0 and H80 paths and the instanceof order stay as they are. I still need to check whether anything catches Mk specifically, and whether Mk has any remaining users once all the files are converted. A test could pass an unknown brush subtype and assert that NoWhenBranchMatchedException is thrown.